Music control from the game misbehaves in several ways. Fractional PLAYMUSIC volumes such as 0.5 are rejected, because only whole numbers are accepted, although the player's range is 0.0 to 1.0. A track that was stopped while playing cannot be played again. Loading music leaves extracted temp files in the cache until the process exits. It can prepare a truncated file after a read error, and it leaks players and streams when errors occur or a name is loaded twice. It never reports completion when the archive fails to open, so the game waits forever.

The PLAYMUSIC branch passes messageArgs[2] through Integer.parseInt. MediaPlayer volume runs from 0.0 to 1.0, so in practice only 0 or 1 work. A message like "PLAYMUSIC|key.mp3|0.5" throws NumberFormatException instead of playing at half volume. I'll parse the value with Float.valueOf so it can hold a real fraction. PlayMusic probably takes a float already, since the int was widened, but I should confirm that before relying on it. The comment there currently describes the whole-number limitation, and it has to change to say the value is a fraction.

StopMusic and StopMusicAll call mediaPlayer.stop() on a playing track. That puts MediaPlayer into the Stopped state, and a later start() is illegal until prepare() runs again. Nothing in this class re-prepares, so a stopped track can never be played again. One option is to call prepare() again inside PlayMusic. The paused branch already rewinds, though, and pause() followed by seekTo(0) gives the same "stopped at the beginning" effect while keeping the player in a state where start() is valid. That makes playing and non-playing tracks behave alike, and it avoids a synchronous re-prepare on every replay.

The loader has several separate faults. The temp file uses deleteOnExit, so every loaded track sits in the cache dir for the life of the process, even though the player keeps its own descriptor once setDataSource returns. The file can be deleted right after setDataSource and prepare, so I'll delete it explicitly after the attempt, whether it succeeds or fails. The copy loop catches IOException, prints it, and then goes on to prepare a partially written file. I want a read error to skip the entry instead. To do that I'll let the exception reach the outer IOException handler, with closeFileHandlers(is, fos) in a finally block. Today that close call only runs when prepare succeeds, so both streams leak whenever prepare does not succeed. The FileInputStream used for setDataSource also leaks if setDataSource throws, and try-with-resources fixes that.

Players need care too. I'll create the MediaPlayer before the copy and release it in the IOException handler, so a failed entry doesn't leave a native player behind. When the same musicName is loaded twice, m_AudioPlayers.put currently overwrites the old player without releasing it. put returns the previous value, so I can release that one when it isn't null.

TriggerLoadMusicComplete is sent from inside the try, so a ZipException or an IOException while opening the archive skips it and the game waits forever. I'll send it after the catch blocks so it always goes out. It still reports musicNameArray.length, the requested count rather than the loaded count, and the comment should say it is also sent after an error.

Tests should make MediaPlayer's invalid-state behaviour emulate the real one. Otherwise an illegal start() after stop() passes silently. With that in place, I want a test that stops a playing track and plays it again and checks that it is playing, for both STOPMUSIC and STOPMUSICALL. Another test should play with volume 0.5 and assert that the left volume is 0.5. The old assertions that expect the STOPPED state must become checks that the track is no longer playing. For the loader, a duplicate load should not leak, temp files should be gone after loading, and the completion message should arrive even for a bad archive. Those are worth covering if the harness allows it.